The generated-style binding classes, NotificationPreferencesBinding among them, implement a project-local ViewBinding2 interface rather than the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should conform to the AndroidX ViewBinding interface so they work with ordinary view-binding tooling.

NotificationPreferencesBinding currently declares that it implements ViewBinding2, and the other binding classes in this group (TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, CoachFeedbackBinding and the rest) do the same. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or a delegate, cannot take these objects. I will switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding. I will also import ViewBindings, since bind will probably look up its children with ViewBindings.findChildViewById. That is a safer choice than keeping a parallel interface and adapting between the two types.

The class already has a root view, so it probably satisfies getRoot() already. I still need to check that its getRoot signature matches the AndroidX one, which returns a non-null View. I also need to confirm that the viewbinding artifact is a declared dependency, and to find any callers that refer to ViewBinding2 by name. A test should bind a real notification-preferences layout through the ViewBinding type, check that getRoot returns the NestedScrollView, and check that a missing required view still makes bind fail.